Several Robolectric test classes each carry their own private helper for simulating a pull-to-refresh or load-more drag on a refresh layout, and for fetching a list row by position. The copies behave differently: they drag from different points, use different event timings, and some never scroll the list to its top or end first. As a result, a gesture that works in one test can silently fail in another. I want one consistent pull-down and pull-up gesture and one row lookup that every test shares, so that refresh-driven tests behave the same everywhere and are easier to maintain.

Right now DeviceTest has a private pull(View, int direction) that sends a DOWN, two MOVEs and an UP. Every event is stamped with time 0, and the drag goes from the layout's vertical middle by half the height in whichever direction is given. Its private row() idles 100 ms, scrolls only if the layout manager has no view at that position, idles again, and returns findViewByPosition. MineTest has another pull that only drags downward in 60-pixel steps with made-up times. MessageTest already has the most thorough version. Its pull(SmartRefreshLayout, boolean) first scrolls a RecyclerView child to its top or end, then drags half the height starting from a quarter or three quarters down, with real uptime stamps. Its row() scrolls, idles and goes through findViewHolderForAdapterPosition.

The DeviceTest pull never touches the list's scroll position. That is why the load-more case calls row(list, 9) on its own just before pulling up: it is a side effect to get the list to its end. This is fragile. A refresh layout only hands the drag to the header or footer when the content cannot scroll any further in that direction, and a caller can easily forget that setup step.

I plan to move MessageTest's approach into AppTestCase as protected static pull(View, boolean down) and row(RecyclerView, int), then delete the three private copies. The helper takes a plain View and casts it to ViewGroup to read child 0, because DeviceTest and MineTest call it with findViewById results. I prefer that over keeping the SmartRefreshLayout parameter, which would push casts into every caller. Since pull now does the scrolling itself, the stray row(list, 9) in DeviceTest can go. Every call with direction 1 becomes true, -1 becomes false, and MineTest's one-argument calls become pull(..., true). The now-unused MotionEvent imports drop out of DeviceTest and MineTest. MessageTest also loses SystemClock, and AppTestCase gains both of those imports along with RecyclerView.

A few edge cases. If the layout's first child isn't a RecyclerView, as on MineTest's page, the scroll step is skipped and only the drag is sent. That matches what MineTest did before. The shared row() fails with a NullPointerException if no view holder exists for the position after scrolling and idling. DeviceTest's old version would instead have returned null, so an assertion may now fail earlier, but with a clearer cause. DeviceTest's row() also used later(100) on the main looper clock where the new one uses idle(). Whether idle() is enough to lay out freshly bound rows still needs a check against the device list tests.

For verification, the existing tests are the specification. The device list must grow from 10 to 11 items after pulling up without any prior manual scroll. Refresh after addDevice must reach 4 items. The valve and detail refreshes must pick up the server values. MineTest's logout-on-refresh must still show the login view and the "登录已失效" toast.